Label/value pairs across the app's screens use an oddly named two-field holder, `rh2`, whose parts are read through the fields `f` and `g`. In this file that covers the owner picker's choices and the tenant profile's info rows. Code that reads these pairs, such as the dropdown builder and the query-string builder, has to know those field names. The pair type should be the standard Kotlin pair everywhere, so the code reads clearly and producers and consumers agree on one type. What screens show, and in what order, must not change.

In this file, the owner picker builds its choices as one `rh2("", "Sem proprietário (o imóvel é meu)")` followed by one `rh2(id, nome)` per `Proprietario`, and joins them with `nz.I0`. So two owners give three entries. The profile section builds a CPF row that is always present, plus optional rows for birth date, RG, nationality, marital status, profession, employer, income, lives-with, previous address, WhatsApp and e-mail. Each optional row is an `rh2` or null. All of them go, in fixed order, into an `rh2[]` handed to `lf.Z`, and the result goes to `ProfileUi.infoList`. The name `rh2` says nothing, and readers elsewhere have to dig out `.f` and `.g` to get the label and value.

The real problem is the coupling. Consumers cast list items back to the pair type: `DetailUi` turns choices into `yb2` options by reading `pair.f` and `pair.g`, and case 14 of `CaseFunction` builds `key=value` query parameters the same way. If I switch only the producers here, those casts would throw `ClassCastException` at runtime, and nothing would catch it at compile time because the lists are raw. So every place that makes or unpacks these pairs has to move to `kotlin.Pair` together. That means reading `getFirst()` and `getSecond()` instead of the fields. Beyond this file, the list covers `ComposeLambda` (the person info rows and the status colour pair), `PhotoViewer.shown`, the `action` field and constructor of `jn`, the highlights read in `DeferredAction`, the split lambda in `KotlinBasePiecesTest`, and the comment describing feature chips. Other uses of `rh2` still need a search before I call it done.

I could keep `rh2` and just give it clearer accessors, or wrap it. That would leave two pair types in play, and every boundary would need converting. Using the standard `Pair` directly is simpler, and it is what Kotlin-side code like `infoList` and `infoRows` most likely expects anyway. Here the change is mechanical: add the import, then change the constructor calls, the local variable types and the array element type from `rh2[]` to `Pair[]`. The raw generic usage stays as it is, since tightening types is a separate job.

For edge cases, null rows must stay null, not turn into empty pairs. The comment says the link shows when rows holds fewer than 8 entries, so the row count probably depends on `lf.Z` dropping nulls, and I must not change which slots are null. The birth-date text (date plus " (N anos)") and the formatted CPF and WhatsApp values stay exactly as built. The "no owner" entry keeps an empty-string key, because `DetailUi` falls back to the key when the second value is null and matches selection by name. If anything compares pairs with `equals` or uses them as map keys, `Pair` gives value equality. What `rh2` did there is worth checking.

I'll also check the state holders. `PhotoViewer.shown` uses `MutationPolicy.REFERENTIAL`, so a fresh `Pair` on each `open` still triggers recomposition as before. Whatever reads `shown` must cast to `Pair` now, and so must whatever reads `jn.action`.

Tests should pin down a few things. The owner choices start with the empty-key "Sem proprietário" entry and have three entries for two owners. `DetailUi` maps those pairs to options and picks the key whose name matches the shown text. The profile rows come out in order from CPF to e-mail, and CPF is present when every optional field is null. The query builder still produces `key=value` with the value URL-encoded. The existing comma-split test in `KotlinBasePiecesTest`, whose match function now returns a `Pair` of start and length, should keep passing unchanged.